The IMAP-to-document conversion class is hard to read and easy to misuse. One constructor's parameter names do not match what they are stored as: the second File argument is named like a destination but actually becomes the scratch directory for the intermediate .eml. The recipient-rebuilding code in every output branch uses misspelled, meaningless local names. The Word document saves pass bare numbers for the output format, so nobody can tell which number means PDF, DOCX, JPEG and so on. Please clean this up so the code reads correctly, without changing any conversion behaviour or output.

The class keeps its state in static fields: destinationPath, fileName, count, email, tempFile, and for MBOX output also mbox. The first constructor takes (File path, File destinationPath2, String subject, int count, CkEmail email2). It assigns destinationPath2 to tempFile. The doc comment above it already warns readers about this, which shows how misleading the name is. The MBOX constructor calls the same argument temp2. Every assignment goes through the CkImapWord. prefix, so renaming the parameters to tempFile and email cannot collide with the static fields. Callers pass arguments by position, so they are unaffected.

In every conversion branch, after the .eml is loaded into a MailMessage, the code replaces From with a bare address. It then rebuilds To from the plain addresses, using locals called mailadress, mailadress1 and adress. I rename these to toAddresses, plainToAddresses and address. The names now say that one collection is the original recipient list and the other is its address-only copy. Only the names change. The order of statements and the empty catch blocks stay as they are.

An obvious alternative is to pull this repeated block into one helper, since it appears in nearly every branch. I am holding back on that for now. The comment in the first branch says that if From was already replaced and the To rebuild then fails, only From ends up changed. A helper would have to keep exactly that partial-update behaviour. It would also touch every branch at once and mix a structural change into what should be a readability pass. Renaming in place keeps each branch's behaviour obviously unchanged, and extraction can follow separately.

The magic numbers are the part most worth fixing. doc.save is called with 40 for .pdf, 20 for .docx, 104 for .jpeg, 21 for .docm, 70 for .text and 101 for .png. I import com.aspose.words.SaveFormat and use SaveFormat.PDF, DOCX, JPEG, DOCM, TEXT and PNG instead. Each file extension then visibly matches its save format. Before swapping, I need to confirm that these constants in the Aspose.Words version the project builds against have exactly those integer values. If any one differs, this quietly changes the output format instead of only naming it. Other branches build their output through other calls, and they still need a look to see whether they hide similar literals. I leave them alone here.

Nothing else in the file should need to change. The file path expressions, the attachment saving through CsvAndAttachmentUtils, and the PDF attachment-embedding path all stay as they are. Other classes that construct CkImapWord still need a quick check that none of them relies on named arguments or reflection over parameter names. That is unlikely in Java, but it costs little to confirm.

Since the intent is zero behaviour change, tests should pin down outputs rather than internals. For each save-format branch, a test should convert a small sample message and check the resulting file's format. A .pdf should start with a PDF header, .docx and .docm should be zip containers, and .png and .jpeg should carry their image signatures. A test for each constructor should check that the second File argument ends up as tempFile, and that the MBOX constructor sets mbox. A test should also cover a message with display-name recipients and check that To holds only bare addresses afterwards.